The static initializer in LocationPropertyMap fills indexByProperty from EWDPropriete ordinals, and each entry sits in its own try block that catches NoSuchFieldError. Those catch variables carry clumsy numbered names running from localNoSuchFieldError up to localNoSuchFieldError11. They are never used, and they make a plain lookup table hard to read. I want the catch clauses to read like ordinary hand-written Java, named the same way as the sibling property-map classes being tidied at the same time. Behaviour must stay exactly as it is.

Right now the static block assigns the indexes 1 through 12 to twelve EWDPropriete constants: PROP_LATITUDE, PROP_LONGITUDE, PROP_DIRECTION and so on, ending with PROP_ALTITUDE. Each assignment has its own try block. If a constant is missing at runtime, its NoSuchFieldError is swallowed, that slot stays zero, and the remaining entries still get filled. The catch variables are numbered one after another, each with a different suffix. That numbering isn't needed, because every catch parameter is scoped to its own clause, and none of them is ever referenced.

What I need is consistency and readability. The same pattern appears in PropertyOrdinalMap, CountryPropertyMap, ArchivePropertyIndex and FilePropertyIndex. I plan to rename the parameter in all of them to a plain e. The index tables already reuse one name across every clause, which shows the name can repeat without any conflict. I'll rename in place rather than merge the blocks into a single try or a loop over constant names. One shared try would stop at the first missing constant and skip every entry after it, which changes behaviour. A loop with reflection would add complexity and move the lookups away from compile-time references. The per-entry structure is what gives each entry its independent fallback, so it stays.

The edge cases are about keeping things intact. The final clause for PROP_ALTITUDE has a multi-line empty body instead of the inline braces the others use. I'm only renaming its parameter and leaving its shape alone. The assigned values and their order must not move, and neither should the array declaration above the block. I also need to check that nothing else in the class uses e in a way that could shadow the catch parameter. Since every body is empty, that should be harmless either way.

The sibling classes get the same rename. A test should pin down the array contents after class load: PROP_LATITUDE maps to 1, PROP_ALTITUDE maps to 12, every EWDPropriete ordinal outside the twelve mapped constants maps to 0, and the array length still equals EWDPropriete.values().length. Beyond that, a successful compile is the main check that the rename is clean.